The MCU summary screen, where the user confirms a registration before it is sent, is written against classes and members whose names are unclear: an `l_2` base class, `e_2` for JSON parsing, a `k_2.a` dialog builder filled through single-letter fields, and `d_2` callbacks whose success and failure handlers are both named `a`. It is hard to read, review or safely change. The screen should use the standard AppCompat, Gson and Retrofit APIs by their public names, like the sibling MCU screens. Everything the user sees and every request it sends should stay the same.

Today `RekapMCU` extends `l_2`. It parses the "poli" and "dokter" preferences with `gson.a(json, Class)` on an `e_2` instance. The confirmation dialog is built by creating a `k_2.a` and assigning `builder.a.f`, `.h`, `.i`, `.k`, `.l` and `.n` directly, then calling `builder.a().show()`. `showRegistrationFailed` resolves a theme with `k_2.a(this, 0)`, wraps the activity in a `ContextThemeWrapper` and builds an `AlertController.b`. The three network calls (`insertMcu`, `getEmergencyStatus` and `getRapidTest`) each pass an anonymous `d_2` with two overloads called `a`. Only the second parameter type tells them apart. Inside, success is checked with `response.a()` and the payload is read from `response.b`.

The problem is readability, not behaviour. A reader cannot tell that `f` is the title and `h` the message, or which `a` overload handles failure, without tracing unclear types. That makes even small fixes risky. The sibling screens `RekapdataBaruMCU`, `PendaftaranMCU` and `DokterMcuCallback` are moving to `AppCompatActivity`, `AlertDialog.Builder`, `Gson` and `retrofit2` `Callback`/`Call`/`Response`. This screen should match them.

I map each usage one-to-one instead of adding a wrapper or commenting the odd names, so runtime behaviour stays the same. The field writes become `setTitle`, `setMessage`, `setPositiveButton("Yes", diface)` and `setNegativeButton("No", fclose)`, followed by `create().show()`. `AlertDialog.Builder(this)` resolves the default dialog theme itself, so the manual theme lookup and the `ContextThemeWrapper` go away in `showRegistrationFailed`. I still need to check how `abuilder` is used later in that method, if at all, because `popupDialog` does the actual showing. The callbacks become `enqueue(new Callback<T>())` with `onResponse` and `onFailure`, and read `isSuccessful()` and `body()`. `gson.a(...)` becomes `fromJson`. The redundant `new Gson()` in the constructor stays, to keep the change mechanical.

Some ordering must be preserved. The progress dialog is still shown before the confirmation builder is created, and the Yes and No listeners keep their bodies. `onFailure` of the insert call still routes to `showRegistrationFailed()`. A non-successful insert response still only shows a toast. The doc comment that mentions `response.a()` should refer to `isSuccessful()` so it stays accurate.

Other pieces have to line up for this to compile. The imports change from the unclear `d.b.k`, `f.f.b` and `m` packages to `androidx.appcompat.app`, `com.google.gson` and `retrofit2`. `ApiService` probably needs to declare `insertMcu`, `getEmergencyStatus` and `getRapidTest` as returning `retrofit2.Call<T>`, and I need to confirm that and the Gradle dependencies. The other screens are being converted alongside this one, so the project ends up on a single set of types.

The build is the first test. Beyond that, a UI or Robolectric test should pin down the following. Tapping the send button shows a dialog with the title "Apakah data yang Anda isi sudah benar?", the message "Data yang sudah dikirim maka tidak bisa dibatalkan", and "Yes"/"No" buttons. With a mocked server, a successful insert with `status` true opens the final summary screen. A false status or a transport failure shows the failure popup. An unsuccessful HTTP response shows only a toast. `fetchKeterangan` stores "Ket" when the status matches "Silahkan Langsung ke Ruang MCU Lt.3 Penunjang Medis". A failed `getEmergencyStatus` or `getRapidTest` call shows "Cek koneksi anda".